The watch mode's position check is being consolidated, so the separate save check used by the progress repository goes away. Saving movie and episode progress must keep respecting the mode, with positions the mode rejects still silently skipped and reported as success.

Today both progress-saving paths in WatchProgressRepository, for movies and for series episodes, first ask `watchMode.shouldSave(position)`. If the answer is no, they return `Result.success(Unit)` before any ID parsing or upsert happens. With the mode's API now reduced to a single position check, `shouldSave` probably no longer exists. I switch both call sites to `watchMode.canSkip(position)` and keep the early return and its placement unchanged. An invalid movie stream ID is therefore still reported as a failure only when the mode accepts the position, and `requireSeriesApiId` still runs after the gate. The German comment still says "only save if the mode allows this position". That wording needs a look against what `canSkip` actually means, because the name reads like the opposite of saving.

I also need to check every other caller of `shouldSave` and the mode implementations, so nothing still refers to the old name. Tests should cover both directions for each path. When the mode rejects a position, the method returns success without touching storage, even with a malformed stream ID. When it accepts, the upsert happens, or a `ParseException` comes back for a non-numeric movie ID.